Cancelling an upcoming appointment must require a reason (rule C3). If the patient confirms without choosing one, the screen should say "Please select a reason for cancelling" and stay open, and the appointment must remain booked. Right now nothing checks this, so it could break without anyone noticing.

The appointments tests already check that cancelling with a reason removes the "Cancel appointment" option when the details are reopened. Nothing checks the refusal path, so a regression that lets an empty-reason cancel go through would not be caught. The only change is one new test in this file. I assume the app already enforces the rule. If the test fails, the app needs a fix, not the test.

The test logs in as a patient with a "Piles" appointment, opens its details and taps "Cancel appointment". It waits for the reason picker to appear, which it detects by the "Clinic is too far" option, then taps "OK" without selecting anything. After tapping "OK" it asserts three things: the latest toast reads exactly "Please select a reason for cancelling", the activity is not finishing, and reopening the details still shows "Cancel appointment". That last check confirms the appointment is still booked. I use runUntil for the picker and the toast because both may appear asynchronously.